When a text is sent from the compose screen, the decision between sending one SMS and sending a multipart SMS should rest on how many segments the message actually needs, and the text should be split only when it truly has to be. Today the message is always split before that decision is made.

Right now sendText always calls smsManager.divideMessage(text) first. It then uses the size of the resulting parts list to choose between sendMultipartTextMessage and sendTextMessage. So the split happens even for short texts that go out through the single-message path, and the choice depends on how divideMessage happens to split the text. I would rather ask SmsMessage.calculateLength(text, false) for the segment count. Its first element is the number of messages needed, and I send multipart only when that count is greater than 1. divideMessage moves inside that branch, so it runs only when the parts are used. The delivery PendingIntent is built the same way as before, and each part still reuses it.

Edge cases: an empty string and text right at the segment limit should both take the single-message path. Unicode text, where the limit per segment is smaller, should switch to multipart as soon as calculateLength reports two segments. I pass false for use7bitOnly so the encoding is detected rather than forced. A test should check that a short ASCII message calls sendTextMessage. It should also check that a long or multi-segment Unicode message calls sendMultipartTextMessage with one delivery intent per part.